The search results activity keeps its parsed music search in a field called `aas`. The name tells a reader nothing, and it does not even match the type, `APIMusicSearch`. The field is used everywhere in the results flow: loading from XML or from a saved file, logging latency, building the intent, and serializing the search for later. Each of those spots is harder to read than it should be. I want the field to carry a name that says what it holds, in line with other naming cleanups across the activities. Behaviour must not change at all.

Right now the activity declares `APIMusicSearch aas = null` and fills it in one of two ways. If the extras carry "xml", it builds a new `APIMusicSearch` and calls `load(xml)`. Otherwise it reads a serialized object back from `serialized_filename` through an `ObjectInputStream`. After that, `aas` feeds the "search_latency" log's search_id and the `search_id` field. It supplies `tracks` through `getSubObjects("APITrack")`, the four "message_inline_*" extras, the "tracks" extra handed to `ViewItemsList`, and the `writeObject` call that stores the search. The null check that calls `finish()` and the comments around it also refer to `aas`.

Nothing is broken. The need is readability. `aas` is an unclear abbreviation, and a reader has to go back to the declaration to learn what it holds. The other activities are being cleaned up the same way. `APIObjectFetched` becomes `fetched` in `ViewRecording`. `apiArtistImages` becomes `apiUserImages` in `ViewUser`, where the old name was actively misleading. `userRecordings` becomes `userPlaylist` in `ViewUserPlaylist`. So I'm naming this field after its type, `apiMusicSearch`. That fits the `apiTrack` and `apiUser` style already used elsewhere.

I considered a shorter local name such as `search`. I rejected it because the field sits next to `search_id` and `serialized_filename`, and "search" would be ambiguous beside them. The type-based name cannot be misread. I'm also keeping the field's scope, its default of null and its position as they are. Turning it into a local inside the thread's run body might be tidier, but that is a structural change, and this task is a rename only.

Every read and write has to move together, since a missed one simply won't compile. That covers the XML branch, the deserialization cast, the latency log, the null check, the search_id and tracks reads, the header and footer extras, the "tracks" extra and the `writeObject` call. The two comments that name the variable need updating too: the explanation of when it is null, and the closing-brace note on the else block. Otherwise they would point at a name that no longer exists.

There are edge cases to keep in mind. The field is package-private rather than private, so another class in the same package could probably reach `aas` directly. I need to search the project for any such use before renaming. The serialized data itself is unaffected, because the field belongs to the activity and not to `APIMusicSearch`. The objects written to disk are still `APIMusicSearch` instances, so files saved earlier will still deserialize. The intent extra keys, "tracks" and the "message_inline_*" strings, stay exactly as they are, so `ViewItemsList` receives the same data.

For testing, this is a pure rename, so a clean compile catches most mistakes. What a test should still pin down is that behaviour holds on both load paths. When "xml" is given with a multi-track result, `ViewItemsList` should get the same "tracks" object and the header and footer extras. When a saved file is loaded, the search should come back and be forwarded the same way. When neither produces a search, the activity should still just finish.